The view binding classes look up child view IDs through `R.ViewIds`. Android resource IDs are generated on `R.id`, so these references are probably why the bindings fail to compile. Every binding should resolve its children through the standard generated ID class so the project builds again.

Each binding's static bind method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so `id` names the missing view for the exception. Here that covers `result_activity_pb`, `result_activity_rv`, `rl_finish`, `tool_bar` and `tv_setting`. `R.ViewIds` is an unclear name for a nested class. The Android resource compiler puts view IDs under `R.id`, so I'll switch every lookup to `R.id.<name>` and keep the names as they are. I won't add a `ViewIds` alias class, because that would hide the mismatch and need upkeep. The lookup order, types and null checks stay the same, so the same first-missing view is still reported.

The same rename is needed in the other bindings, such as the help, setting-video, send-red-packet, share-group, guardian-info and older-mode ones. I still need to search the rest of the project for any leftover `R.ViewIds` use. A test should inflate each layout and bind it without error. Removing one required child should raise the missing-view error that names that child.